The connection policy test reaches into an internal CSV-matching helper through the Kotlin `Companion` object. That ties the test to an implementation detail. The test should check the policy only through its public checks, blocking a device and recognising an Altice device, so the helper's shape can change freely.

The test method first checks real behaviour. `isBlocked` returns true for the "Den"/"AirTies" device and false for "Kitchen Tablet"/"Lenovo", and `isAlticeDevice` accepts "AIR4960". It then calls `ConnectionPolicy.Companion.matchesCsvEntry` directly. Those calls assert that "AIR4960-2" matches the list "Air4920, Air4960", and that "Kitchen Tablet" does not match "Air4920, ,". This is the only place the test depends on how the policy parses its comma-separated lists rather than on what it decides.

I'm dropping the two direct helper assertions and their comment, and keeping the public-facing checks. The alternative is to keep the helper reachable just for the test, which would freeze its name and its static-companion form. The cost is that two rules lose a direct check: entries are trimmed, and blank entries match nothing. A blank entry that matched everything would block every device, so that case matters. If possible it should be covered through `isBlocked` or `isAlticeDevice` with a configured list that contains spaces and empty entries. Whether the test context's configuration already exercises this still needs a look.